The set-minimum-balance bottom sheet no longer compiles against the updated bottom-sheet base class and the auto-recharge request type. It must still send the same request and track the cross-click when the sheet closes, so saving a minimum balance and analytics keep working.

SetMinBalanceBottomSheet builds an AutoRechargeEditRequest by assigning fastagId, minBalance, autoRechargeActivate and triggerFirstAutoRech as Kotlin properties, and it overrides onDismissed to fire EventTracker2.trackCrossClickA. The base sheet now exposes onSheetDismissed in place of the old dismiss hook. The FtagAutoRechargeVideoBottomSheet is moving its own close hook onto onSheetDismissed as well. The request class probably no longer offers property-style access, so I call setFastagId, setMinBalance, setAutoRechargeActivate(true) and setTriggerFirstAutoRech(true) explicitly.

Behaviour must not shift. Saving still always activates auto recharge and asks for a first recharge at once, so the comment stays as it is. The override still calls super before tracking. Any other subclass of BaseBindingBottomSheet that overrides the old hook needs the same rename, or it will no longer compile. A test should check that dismissal calls trackCrossClickA exactly once with vehicleNumber and screen, and that the saved request carries tagId, the entered amount and both flags set to true.